When the archive search shows fewer than three results, a divider still appears under the last item. Dividers should only separate items: one between each pair and none after the last, whether there are one, two or three results.

Right now the divider is decided by position: `index < 2` adds a spacer using the color scheme's divider color after the items at indices 0 and 1. That only works when the list is exactly at its limit of three. With two results, the item at index 1 is the last one and still gets a divider. With one result, the lone item at index 0 gets one too. The condition assumes a count that isn't guaranteed. What I care about is whether another item follows, not where this one sits.

The loop already walks the results with `iterator`, so I'll test `iterator.hasNext()` instead. It checks without advancing and needs no list size, unlike comparing `index` against a size minus one. The else branch stays as it is, and the comment needs rewording to match.

A test should count dividers: none for one result, one for two, two for three.